The payment record store names its eight stored fields operationCode, requestId, account, sum, currency and payeeId (plus status and timestamp). These names do not match the record's fields as we now want to describe them: a result code, a transaction number, a from-sum, a to-sum, a provider id and an account. That makes the store and every form that writes to it hard to read, and easy to get wrong. I want PayStore and all its callers to use the new names. The on-device record layout must stay as it is, so records already saved on phones can still be read and updated.

PayStore holds one payment in public static String fields. storeRecord writes them with writeUTF in a fixed order: status, then six data fields, then timestamp. The update loop reads them back with readUTF in that same order. If status is "0" it flips status to "1" and puts the new code in the second slot. If status is already "1" it only replaces that code. It then prints every field and stores the record again. The names of slots one to six (operationCode, requestId, account, sum, currency, payeeId) are what I am changing.

I am renaming by slot only. Slot one becomes resultCode, two becomes trn, three fromSum, four toSum, five providerId and six account. Read order, write order and the status/code rules stay the same, so existing records decode exactly as they do now. I am not bumping a format version or migrating data. The catch is that the name account moves from slot three to slot six. Any code that reads or writes PayStore.account now means a different slot. The field is public, so a stale reference would still compile and quietly swap values. I have to look at every use of PayStore in the project, not only the callers I already know.

The writers I know of are PaymentConfirmForm, the pay-now and postpone branches of PaymentForm5, and the store helper in SettingsTest. Each needs its assignments renamed so that the same local value lands in the same slot as before. In PaymentConfirmForm that means requestId goes to trn, accountNumber to fromSum, amount to toSum, currency to providerId and payeeId to account. Some of these pairings look odd under the new names, and that is worth checking later. I am keeping this change to a rename so that no stored value moves.

For tests, the SettingsTest helper has to follow the renames. A useful test writes a record with different values in every slot, runs the update path, and checks that each value comes back in its own field. It should also check that a status "0" record becomes "1" with resultCode set to the code, and that a status "1" record keeps status "1" with resultCode replaced. That would catch a swapped read order or a leftover reference to the old account slot.